The creations screen breaks in two cases. If the images folder path exists but cannot be listed, for example because a plain file sits where the folder should be, the screen crashes instead of showing its empty-state text. Once the screen has shown empty, a creation made later never appears, because the grid stays hidden on resume. Deleting a creation also reports success even when the delete fails. The screen should show the empty text when nothing can be listed, show the grid again as soon as files appear, and report a deletion only when it really happens.

In ViewCreationScreen, the resume-time refresh checks imagesFolder.exists() and then passes the result of listFiles(filter) straight to Arrays.sort. listFiles returns null when the path is not a readable directory, such as a plain file named like the folder, and sorting null throws. Treating null as an empty array lets the normal empty path run. The empty case hides the grid, and the non-empty case hides textCreations but never makes the grid visible again. So after one empty resume, later resumes fill the adapter behind a hidden view. The non-empty case should set the grid visible explicitly.

In the delete dialog, the result of delete() is ignored, and the media-scan broadcast is sent regardless. I'll gate the broadcast on delete() returning true. ViewCreationScreenSaved repeats the listing and grid patterns, SuitAct the listing pattern, and ImageDisplayScreen1 the delete pattern, and each needs the matching fixes. Tests should cover a plain file standing in for the folder, which must show the empty text without crashing, and an empty-then-populated sequence across pause and resume, which must end with the grid visible and the text gone.